The callbacks in the onboarding and trip screens, ProgressRingDrawer among them, end by returning an obscure P2.p_2.a value as their "nothing" result. Readers cannot tell what it is. They should return the standard Kotlin unit value, so each callback's contract is plain to anyone reading or maintaining it.

ProgressRingDrawer's invoke draws a faint ring at 0.25 alpha with a radius of 5 px-converted units. It then draws an arc whose sweep is the clamped seconds over 300, times 360 degrees. At the end it returns P2.p_2.a. That name says nothing, though it is probably meant as the unit result the Function1 contract expects. The same trailing return appears across many sibling classes: actions, setters, composable lambdas and the lazy list builder. Fixing only one file would leave the code inconsistent, so I am changing them all together.

I am replacing the return with Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local alias, because the standard singleton is what callers most likely compare against. None of the drawing or state logic changes. A test should check that invoking ProgressRingDrawer, and a simple action like DefaultAction, returns Unit.INSTANCE. I still need to confirm that P2.p_2.a really is that same instance and that no other code depends on its identity.